The main screen's activity is hard to read and review because it passes bare integers to Android framework calls. View visibility is set with 0 and 8, drawable shapes with 1, tab label weights with 1 and 0, and window flags with 8192. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed. The code should state these values by their standard framework names. The tab bar, headers, contextual bar, indicator drawables and screenshot behaviour must keep working exactly as they do now.

This activity builds its dock and header by hand. Every tab branch toggles a set of header buttons, such as btnHeaderCreateGroup, btnHeaderSettings, btnHeaderClearCalls, btnHeaderCreatePulse and btnHeaderCreatePost, plus ivHeaderContextIcon, using setVisibility(0) and setVisibility(8). The contextual bar logic does the same: hideContextualBar compares layoutContextualBar's visibility against 0, hides it with 8 and shows topAppBar with 0, and back handling checks visibility == 0. The indicator drawables call setShape(1). The selected tab label calls setTypeface(null, selected ? 1 : 0). Each tab branch calls getWindow().clearFlags(8192), and a comment explains that 8192 is FLAG_SECURE.

None of this is wrong at runtime. The numbers match the framework values: View.VISIBLE is 0, View.GONE is 8, GradientDrawable.OVAL is 1, Typeface.BOLD is 1, Typeface.NORMAL is 0, and WindowManager.LayoutParams.FLAG_SECURE is 8192. The problem is legibility. A reader scanning a long tab-switch block has to translate each 0 and 8 before seeing which buttons a tab shows. The one comment that explains 8192 only exists because the number itself says nothing.

I plan to substitute the framework constants directly rather than define private static fields in this class. Local aliases would just duplicate what View, GradientDrawable, Typeface and WindowManager.LayoutParams already provide, and they could drift or be misnamed. I'm also not restructuring the repeated binding null-check blocks or pulling the per-tab visibility sets into a table. That would be a worthwhile follow-up, but it changes control flow. I want this pass to be purely mechanical so it can be checked by reading it.

There are a few details to get right. Each mapping must be exact: 8 becomes GONE, not INVISIBLE (which is 4). Shape 1 is OVAL, not RECTANGLE (which is 0). The ternary keeps BOLD for the selected label and NORMAL otherwise. The != View.VISIBLE early return in hideContextualBar has to keep the same sense as the old != 0, and the back-press check stays == View.VISIBLE. The constants are compile-time ints, so the emitted code is identical. I'll rewrite the FLAG_SECURE comment so it no longer refers to the number but still says that clearing the flag on every tab lets screenshots be taken on the main screen.

View is already imported. Typeface and WindowManager are not, so I need to add android.graphics.Typeface and android.view.WindowManager to the imports. GradientDrawable is already imported. I should also search the rest of this file for any other literal visibility or flag values I might miss, because every occurrence in the tab branches and in the ivHeaderContextIcon hide path needs the same treatment for consistency.

Since behaviour must not change, the useful test is a regression check on the visible state per tab rather than anything new. An instrumented test that selects each tab should confirm the expected header buttons: for example, btnHeaderClearCalls is visible only on its tab, btnHeaderCreatePulse only on the pulse tab, and btnHeaderCreatePost only on the last branch. It should also confirm that the selected label is bold and the others are normal. Finally, it should check that the window has no FLAG_SECURE after switching tabs, and that back with the contextual bar showing hides it and restores topAppBar.